The places event handler in ScreenFeature casts the incoming event to the wrong type, ProfileEvent, when the event is a places event. Places commands (replace list, clear, toasts) can fail or misbehave at runtime. Places events should be handled with their correct event type.

In ScreenFeature's event switch, case 2 handles places commands. It reads the payload's type as a PlacesCommand and dispatches on its ordinal. The comment there says ordinal 0 replaces the items, 1 clears the list, and 2 to 4 each show a toast. Yet the event is cast to ProfileEvent first. If the object reaching this branch is really a places event, that cast probably throws a ClassCastException before any command runs. Even if it happens to pass, it misstates what the branch expects.

The fix is to cast to PlacesEvent and import it in place of ProfileEvent, which this file then no longer needs. I keep the ActionPayload local and the ordinal dispatch as they are. I still need to check that PlacesEvent is an ActionPayload subtype and that whatever emits case-2 events sends PlacesEvent. A test should send a PlacesEvent for each ordinal 0–4 and check that items are replaced, the list is cleared, or a toast shows, with only ordinal 4 passing false.